The PlayActivity test only checks that the right video URL is loaded and that completion finishes the screen. Nothing covers what happens when the user presses OK during playback. It should confirm that after the video is prepared, pressing OK twice leaves the video paused, so that remote-control play/pause does not regress unnoticed.

Today the test starts PlayActivity with lesson and video ids, finds the CzVideoView, and checks the URI built with the uuid. It then fires the completion listener and asserts that tools.g_tempHandler is cleared and that the activity is finishing. The OK-key path is never exercised. Playback probably only begins once the prepared callback fires, so I first invoke the shadow's onPrepared listener with a fresh MediaPlayer. I then send two OK presses through the existing keys helper. I expect the first press to act on the now-playing video and the second to pause it, and I assert ShadowVideoView.PAUSE through getCurrentVideoState; I still need to check the handler to confirm that sequence.

I put the new steps before the completion call so that the existing finishing assertions still run last. Driving real key events through the activity, not calling pause() directly, is what tests the handler itself. No production code changes.